The password-reset flow in ForgotPasswordFragment goes through helpers called n0.z0, l1::f and l1.a. Those names say nothing about what they do, so the request logic is hard to read and review. The wanted outcome is that the fragment calls clearly named utilities, matching the style of the other auth screens. Behaviour must not change: the reset email is still sent, success still reaches the presenter, and errors are still logged.

Today the fragment wraps a FirebaseAuth reset request in Completable.create, which defers the work until subscription. The lambda calls n0.z0 with the auth instance, the email and the emitter. The result is composed with l1::f, which probably applies schedulers. Success calls ForgotPasswordPresenter.onPasswordResetSent, and errors go to Timber::e. The disposable is then handed to l1.a together with the presenter's composite disposable. The code works, but none of these helper names says what it does. ChangePasswordFragment and EditProfileFragment are moving the same pattern onto CommonUtils helpers and DisposableKt.addTo, so I am aligning this screen with them rather than adding local wrappers.

I will swap in CommonUtils.rxSendPasswordResetEmailSubscribe, CommonUtils::applyCompletableSchedulers and DisposableKt.addTo, and update the imports from app.util.n0 and e.e.l1 to match. I will also rename the inline comment that mentions n0.z0. The renamed helpers must keep the behaviour the old ones had, and CommonUtils must really expose methods with these signatures, which still needs a look. The old n0 and l1 classes can only go once nothing else calls them. A test should check that the Firebase call is not made before subscription, that a successful completion reaches onPasswordResetSent, that an error is logged rather than thrown, and that the disposable ends up in the presenter's composite.